The chat search result row renderer still talks to the composer through a set of project-local helpers: a private "nothing remembered yet" sentinel, a skip check with its own argument order, and a group-end call that takes a flag. It should use the standard androidx.compose.runtime Composer API directly, the same way the other list-item renderers are being moved. That way the code builds against the real runtime, and the remembered callbacks and load-more effect are created on the first composition and kept or rebuilt correctly afterwards.

The renderer's invoke body decides whether to run from the dirty bits. It calls `composer.shouldCompose(i & 1, (i & 147) != 146)`, which passes the low flag bit first and the "something changed" boolean second. Inside, it opens replaceable groups with fixed keys. It remembers a load-more effect and several `ItemCallbackAdapter` instances by comparing the slot against `CacheHolder2.cache`. It closes every group with `endReplaceableGroup(false)`. The ordinal switch on `status` chooses a plain row, a selectable row, a row with actions, or nothing. Any other ordinal throws through `LogUtils.buildFrame`.

All three of those hooks are project-local, and they need to be the Compose runtime's own. I'll import `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()` as the empty-slot sentinel. The skip check becomes `shouldExecute`. As I understand the runtime's signature, it takes the changed boolean first and the flag bits second, so the arguments swap. Group ends become the no-argument `endReplaceGroup()`. The other renderers in the same migration (the photo tab item, the health metric card item, `RememberUtils`, `ComposableLambda2`) get the identical treatment. Keeping this file consistent with them matters more than any local variation.

The sentinel change is the one with real behavioural weight. Each remember block only builds a value when the key changed or the slot equals the sentinel. If the comparison uses an object the runtime never stores in a fresh slot, the first composition with unchanged keys skips construction. The following `(Computable)` cast then gets whatever the runtime returned, not an adapter. The result is a ClassCastException or a null callback handed to `ChatSearchUi`. Comparing against the runtime's own empty value removes that mismatch. I'll replace the sentinel in every block: the load-more effect and the adapters with tags 2 through 6. Missing one would leave that single branch broken.

For the argument swap, I'll keep the mask and the 146 comparison exactly as they are. Only the position of each argument changes, and the skip rule is unchanged: skip only when bits 2, 16 and 128 are set and bit 1 is clear. I'm leaving the group keys and the `startReplaceableGroup` calls alone. Each start still pairs with exactly one end on every path: the load-more branch and its empty counterpart, each ordinal branch including the empty ordinal-3 group, and the outer group. The throwing path through `LogUtils.buildFrame` passes the composer and `false`. It probably closes a group itself, so it needs a look to confirm that it matches the new end call. I also need to check the declared type of `composer` in this file. The photo item casts its argument to `Composer`, and this file may need the same cast for the new calls to resolve.

I considered keeping `CacheHolder2.cache` and making it delegate to the runtime's empty value. That would hide the dependency behind an indirection, and the other files drop it rather than wrap it. A direct call is clearer. Once every caller is gone, `CacheHolder2` may be removable, but that needs a project-wide search first.

A test should compose a row for ordinals 0, 1, 2 and 3. On first composition it should assert that the click and selection callbacks handed to `ChatSearchUi` are real adapters and not null. On recomposition with unchanged renderers and the same item, it should assert that the same instances are reused. When a renderer function is swapped, a new adapter should be built. It should also cover the skip: with the changed flags at 146, the body should not run. Finally, the load-more effect should be created once the item is among the last few, and should not be recreated while `onLoadMore` stays the same.